The sync package's content-type enum now goes by MediaKind, not ContentKind. The jobs classes, including ReaderLoadAction, still import and take ContentKind, so they no longer line up with the sync package. They should use MediaKind so everything compiles against one consistent type name.

ReaderLoadAction imports app.vantage.sync.ContentKind. It stores it in the public final field kind and takes it as the fourth constructor parameter, w2, between the AppViewModel and the MutableState. The enum is going under a new name in app.vantage.sync, so every reference to the old name has to follow. I'm doing a plain rename and keeping no alias or adapter. The type is the same thing under a new name, and a shim would leave two names for one concept. The field name kind, the parameter order, and the branch/key/entries assignments all stay as they are. The only difference is the declared type.

The same change applies to FavoriteRemovalContinuation, SkipOffsetAction, ClearTimerIfPresent and ReaderPageContent in this package. Their parameter names, such as contentKind, can stay for now. I still need to check every caller that builds ReaderLoadAction, since those call sites must pass a MediaKind. A clean build is the main check. Beyond that, a test should pin down that constructing ReaderLoadAction with a MediaKind value leaves that exact value in kind.